The dorm rent line in the estate "more info" screen can read "null元/间" or "null元/㎡". This happens when only one of room rent or area rent is filled in and the dorm-area field points to the other one. The screen should show whichever rent exists, with its matching unit.

Today the branch is entered when either getAreaRent() or getRoomRent() is non-null. The unit is then chosen only by whether getDormArea() is empty: an empty dorm area gives roomRent + "元/间", otherwise areaRent + "元/㎡". This breaks when the dorm area is empty but only areaRent is set, and also when the dorm area is filled but only roomRent is set. In both cases the string concatenation prints "null". The dorm-area rule should stay the primary rule, with a fallback to whichever rent is actually present.

So the per-room text should be used when the dorm area is empty and roomRent is non-null, or when areaRent is null. Otherwise per-㎡ is used. The outer check already guarantees at least one rent is non-null, so the fallback never prints null. I considered choosing purely by which rent is set, but that would drop the dorm-area rule whenever both are present.

Tests should cover four cases: empty area with both rents set gives 元/间, filled area with both gives 元/㎡, empty area with only areaRent gives 元/㎡, and filled area with only roomRent gives 元/间.